In the columnist grouping rail, recycled cards show stale state. A card that once had no image, or no chapéu or title text, keeps those views hidden when it is reused for a post that has them. A card that once got a custom title color keeps that color for posts that do not specify one. Each card should reflect only its own post's data, however cards are recycled.

The bind code in TrilhoAgrupadorColunistaAdapter only ever moves state one way. Per the comment, when post.image?.thumborUrl is null the creator and verified image cards are hidden. When a URL exists, though, nothing makes them visible again. The TextView.setText extension sets visibility to GONE for a null title, but the non-null branch only sets text and a click listener. The title color is set with Color.parseColor when a color string is present and is never reset otherwise. RecyclerView reuses ViewHolders, so any GONE or custom color from an earlier post carries over to the next one. The fix is to make every branch set the state fully. The image branch sets both cardAgrupadorColunistaCreatorImageCv and cardAgrupadorColunistaVerifiedImageCv to VISIBLE, and the text helper sets VISIBLE before the text.

For the color, I don't want to hardcode a fallback that could drift from the layout or theme. Instead I capture the TextView's original textColors (a ColorStateList) once in the ViewHolder, before any bind changes it, and restore it with an elvis when the post has no color. This keeps any state-based colors from the XML. A test should bind a holder with a post that has no image, no text and a custom color, then rebind it with the opposite data. After that, the views should be visible and the title color should be back to the layout default.